The onboarding topic-selection flow and the IAP splash tool switcher are full of explicit casts on view bindings, pager adapters and page holders, such as `as FragmentObNew2Binding` or `as ActivityIapSplashBinding`. These casts clutter the code, hide the real types, and would throw ClassCastException at runtime if a type ever changed. The code should rely on statically typed properties so the compiler catches mismatches.

Today `SwitchLambda` pulls `holder.binding`, `holder.pageView` and `holder.pagerAdapter` out of the `TopicPageCallback` and casts each one, to `ItemViewstubPreviewOnboard2Binding`, `OnboardPageHolder` and `OnboardPagerAdapter`. It then casts `fragment.binding` to `FragmentObNew2Binding` to read `viewPager.currentItem`. The IAP branch casts `activity.binding` to `ActivityIapSplashBinding` twice, once for `tvTitle` and once for `playerView`. Each cast is a downcast from a wider declared type, so a wrong type only shows up as a crash when that branch runs. The same pattern appears in `TopicSelectAction`, `OnboardingPageListener`, `VideoPreviewListener` and `VideoPreviewViewHolder`, so all of them have to be cleaned up together.

I'd rather declare these properties with their concrete types than keep the casts or swap them for safe `as?` casts. Safe casts would just swallow the mismatch and skip the behaviour without any error. Once the types are declared, the casts in this file can go. I'm keeping the `ivPreview as ImageView` and `playerView as PlayerView` casts for now, because the declared view types in that binding still need checking. Behaviour stays the same. A test should confirm that selecting a topic with the pager on item 1 sets `topicSelected` and on any other item sets `featureSelected`. It should also confirm that tool switching updates `tvTitle` and plays from the matched index.